Regular-expression search in the help viewer has two faults. Matches are highlighted with the length of the typed pattern rather than the length of the matched text. An invalid pattern such as "(" is not handled as a user error. What is wanted: the whole match is highlighted, and the user sees an "Invalid regular expression" prompt and then returns to the search dialog.

Right now findRegexp takes the matched text and runs a literal search for it from the caret. That can land on an earlier copy of the same text: "s\b" in "scripts" should give 6 but gives 0. The presenter then highlights textToFind.length() characters, so "a\w+" highlights four characters instead of "after". A malformed pattern makes Pattern.compile throw PatternSyntaxException, and the presenter does not catch it. I'll return m.start() directly. For the length, I'll ask the service for the real match length at the found position, re-running the pattern from there. Plain searches keep using the text's own length.

In the presenter I'll catch PatternSyntaxException and prompt "Invalid regular expression '<text>'!" through the error handler. Then I'll reopen the search dialog with the same text and regexp flag so the user can fix it.

The UI test should check three things. Searching "a\w+" selects "after". Searching "(" brings up that exact message. After OK, the dialog is still showing. A service test should pin the offset 6 for "s\b" in "scripts".